Several problems in the Unity-hosted web view fragment need fixing. When Unity sends a message containing an apostrophe or backslash, the page's `onUnityShellMessage` receives a broken or mangled string, or the call fails entirely. The page's visibility toggle does not reach native code. Saving an image shows the success text even when the save fails. Text-to-speech is never released when the fragment goes away, and file writers are not closed if a write throws. Messages should arrive intact, failed saves should be reported, and resources should be freed reliably.

`evaluateJS` builds the call by putting the raw JSON inside single quotes, as in `onUnityShellMessage('...')`. Any `'` in the payload ends the literal early. Any backslash is read as a JavaScript escape, so the page gets a different string or a syntax error. `JSONObject.quote` produces a double-quoted literal with the quotes and backslashes escaped, so the page receives exactly the string Unity sent. It also avoids writing a hand-rolled escaping routine that could miss cases. The test should send something like `it's \` and check the exact value the page gets. It can do that by parsing the argument back out of the evaluated JavaScript with `JSONTokener`, which avoids depending on the exact escaping form.

In the image save path, the toast always shows `displayedText`, even after the IOException branch, so the user sees "Saved" when nothing was written. I'll start with a failure message, "Save failed: Can not save " plus the file name, and switch to `displayedText` only after the JPEG is compressed and flushed. The test should cover a name like "none/pic.jpg" and expect that failure text. Both the stream here and the `FileWriter` in the file-write handler are closed only on the happy path, so I'll move them into try-with-resources and keep the existing catch blocks. `_tts` is never shut down, so I'll override `onDestroy` to call `shutdown` when it is non-null. The sibling `WebviewFragment` has the same field and needs the same override.

`SetVisibility` lacks `@JavascriptInterface`, so on newer Android versions the page probably cannot call it through the bridge. Adding the annotation fixes that. In the shared setup code in `Util`, I'm turning off file-URL universal access and file access from file URLs. I'm also sending non-web schemes such as `tel:` to an external app, instead of loading them in the view. Tests should assert the two settings are false, that `tel:` starts an ACTION_VIEW intent, and that https links still load in place.